The Q&A service client exposes its calls under names carrying an unexplained "2" suffix, such as getAnswers2, getQuestions2, updateMyQnaForSingle2 and deleteAll2. The suffix confuses readers and suggests a second variant that does not exist. The calls should have plain names, with every caller kept working.

MyQnaServiceClient wraps each Retrofit call from getService() with networkScheduler(). Its public methods are named getAnswers2, getQuestions2, updateMyQnaForSingle2 and deleteAll2, while checkBanned has no suffix. The underlying service methods are plain getAnswers, getQuestions and deleteAll, so the "2" carries no meaning and only makes callers look odd. I am dropping the suffix on the client rather than adding plain aliases beside the old names. Aliases would leave two names for the same call, and the doubling is exactly the confusion I want gone.

Renaming breaks every caller at compile time, so each one has to move. In this view model, loadAnswers and updateQuestion switch to getAnswers and updateMyQnaForSingle. MyQnaListViewModel needs the same treatment in loadQuestions, updateQuestion, deleteQuestion and deleteAllQuestions. Other callers probably exist, so I still need to search the project for any remaining "2" references. Behavior does not change: the same endpoints, schedulers, progress binding and error routing apply. The build compiling is the main check, though tests that mock the client will probably need their stubbed method names updated too.